The billings list has three related display problems. Accounts that do not use OnDeck are not grouped into the "others" section that is set up for them, so they end up under a separate key and probably get lost or fail to show. When a user deselects an item, its header is also deselected, but the list does not redraw to reflect that. The accounts list handed to the item-click listener should always match what is on screen, and it should only change once the new sections are actually shown.

In the section-building method, `dataMap` gets an entry under `otherKey`, which is "OTHERS". Each account is then keyed with the literal "OTHER" when `isUsesOndeck()` is false. That string never matches the prepared key, so a header "OTHER" is added that has no list behind it. Depending on what the code does next, non-OnDeck accounts either fail on a missing list or come out as an empty section, while "OTHERS" stays empty. Using `otherKey` for these accounts puts them into the bucket that was created for them.

`displayedAccounts` is currently reset and filled inside that same building loop. That loop runs as part of the async task's background work, before `onPostExecute` calls `setSections`. So a click that lands in the meantime hands the listener a list that is half built, or one that no longer matches the sections on screen. I'll build a new list in `onPostExecute` by flattening each section's `getItems()` in order, assign it there, and then call `setSections`. The field is then only ever touched on the UI thread, at the same moment the sections change. The comment needs rewording to say this.

For deselection, `deselectItem` and `deselectHeader` change the selection state, but nothing refreshes the view, so the header checkbox can look stale. Calling `sectionListView.notifyChanged()` right after them fixes that. Tests should check three things: non-OnDeck accounts show up under "OTHERS"; the list passed on click equals the flattened visible sections in order; and deselecting an item updates its header's look.